Several model classes, including QPayPoint, rely on helper types in a package named b.d.b, with single-letter names g and j. These serve as a constructor marker and as a parameter null check. The names say nothing about their purpose, so the Parcelable and default-argument code is hard to read and maintain. It also ties the models to helpers outside the Kotlin runtime the project already depends on. The models should use the standard Kotlin runtime marker and null-check helpers instead. Parcelling, default-argument masks and null checks must behave exactly as they do today.

QPayPoint uses the two unclear types in six places. Its Companion singleton is built by passing a null cast to g. The default-arguments constructor takes a bit mask plus a trailing g marker, and each set bit replaces the matching argument with null. The no-argument constructor calls that mask constructor with 32767 and a null g, so all fifteen fields end up null. The CREATOR's createFromParcel calls j.b(source, "source"), and writeToParcel calls j.b(dest, "dest"). These are probably null checks that name the offending parameter. The marker parameter is never read. It exists only to give the mask constructor a signature of its own.

The trouble is the dependency, not the logic. The Kotlin runtime already provides kotlin.jvm.internal.DefaultConstructorMarker for this role and Intrinsics.checkParameterIsNotNull for the parameter check. I will swap the imports and replace each use one for one. I could drop the marker parameter or the null checks altogether, but that changes constructor signatures other code may call. It also changes what happens when a null Parcel arrives. A straight swap keeps the public shape of the class the same and removes only the unclear names. I will keep the explicit cast on the null marker argument as well. It makes clear which overload is meant and matches the surrounding code.

Several things must stay exactly as they are. The mask 32767 and the bit-to-argument mapping are unchanged, with bit 1 for point_id and 16384 for calculation_value. The Parcel constructor and writeToParcel must keep the same field order, because a mismatch silently swaps fields on read. The null-check labels "source" and "dest" stay the same, so any error still names the right parameter. The new check probably throws when given null, as the old one likely did, but the exact exception type may differ, and I should confirm nothing catches a specific type.

The same helpers appear elsewhere, so this cannot stop at one class. Currency, BaseResponse and InternationalTransfer all use g as a Companion or constructor marker and j for null checks. Currency also uses j.a for an equality test, which maps to Intrinsics.areEqual. The application class imports j too. Any caller that passes a null g into the mask constructors has to be updated, because the parameter type changes. Once every reference is gone, the b.d.b helpers may be unused, but that still needs a look across the project before removing them.

A test should write a QPayPoint with a mix of set and null fields to a Parcel and read it back through CREATOR. It should check every field, including that nulls survive. It should confirm that the no-argument constructor leaves all fields null, and that the mask constructor with mask 5 nulls point_id and point_description while keeping the rest. It should also check that createFromParcel and writeToParcel reject a null argument.